NavHostContent, the composable lambda that builds the settings NavHost, does not build against the libraries the project actually links. It imports a composer, a modifier, a nav controller, a mutable state, Unit and Function2 from packages that do not resolve, and it calls a TextBuilder helper by a name that no longer matches. Sibling classes in app.settings.menu share the same mismatch. I want this class to reference the real runtime, UI, navigation and Kotlin types so the module compiles again. Composition behaviour must stay exactly as it is: same group keys, same remembered callbacks, same navHost call.

Right now NavHostContent.invoke casts its first argument to a Composer type. It skips when the low two bits of the changed flag equal 2 and the composer reports skipping. Otherwise it opens replace group 1647448970 and remembers a StateWriter over sizeState. It builds a modifier through androidx.compose.ui.layout.a_2.e, and in the non-insetsChanged branch it remembers a DefaultLambda(11) under group 1647474877. It then pulls two more remembered lambdas through TextBuilder and hands everything to NavComposables.navHost. The logic is fine. The problem is the vocabulary: runtime.Composer, runtime.MutableState, navigation.NavHostController, app.flow2.Modifier, base.Unit and functions.Function2 do not resolve against the classpath we ship with.

The types that do exist have short names whose meaning is unclear from the names alone. The composer is S.q_2 and the empty sentinel is S.m_2.a, typed as S.T_2. Mutable state is S.Z_2, the nav controller is V1.A_2, and the modifier and its companion are e0.o_2 and e0.l_2.a. Unit and Function2 are the standard kotlin and kotlin.jvm.functions ones. The composer's members are short as well. Skipping becomes x(), skipToGroupEnd becomes L(), startReplaceGroup becomes R(int), rememberedValue becomes G(), updateRememberedValue becomes b0(Object), and end(boolean) becomes p(boolean).

I could add adapter classes with the readable names that delegate to the short ones. That would add a layer of indirection on a hot composition path, though, and the neighbouring classes are all moving to the direct types too. NavHostKt switches to A_2, l_2, q_2 and y_2 for its providable local. ConstrainedBoxContent and ComposableLambdaWrapper take the same approach. Consistency wins, so I retype the fields, the constructor, the casts and the calls in place, and keep the readable local variable names and comments for clarity.

The TextBuilder helper needs a separate look. The code calls it twice, with keys 1647453570 and 1647455938, and probably it now goes by nextRememberedValue. I'll confirm that in TextBuilder before switching the call site. The comment about closing the group opened by the first call still refers to nextGroupValue by name. It stays accurate about what happens, but it will be stale wording after the rename.

The edge cases are about group balance and slot alignment. Every R(...) has to pair with exactly one p(false). The nested 1647474877 group exists only on the non-insetsChanged branch and must close inside it. The group that the first TextBuilder call opens must close after the second remembered value. All group keys must stay exactly as written, or remembered values would land in the wrong slots across recompositions. The navHost call keeps its flag arguments 1769472 and 408 and its argument order unchanged. The 1647472411 replace group is opened before the branch, and I must not disturb its close.

A test should first show that the module compiles against the linked libraries. Beyond that, a composition test around NavHost should check three things. The size callback and the remembered lambdas are the same instances across recompositions. Toggling insetsChanged does not throw slot-table or group-imbalance errors. Recomposition with unchanged inputs takes the skip path.